The app's shared settings and map state now live in one common base class with consistent names, and the dialog and settings listeners already use those names. The configuration screens, though, still read the settings under their old names: map tiles, calibration points, tile source, dialog and menu themes, the ascent, calibration and simplify filters, and the extra web address. They should read the same shared state under the current names, so that each dialog opens showing the values that saving just wrote and the project builds again.

The configuration class builds several dialogs from fields inherited through the activity chain. The tile download view reads the map through tileMap. The map options dialog reads showCalibrationPoints, fills the provider spinner from TileMapView.providerNames, preselects the entry that equals tileProvider, and themes its adapter with dialogTheme. The filter dialog fills its inputs from ascentFilter, calibrationDist, simplifyEps and simplifyBound. The URL dialog shows webExtraUrl. The appearance dialog checks radio buttons at 3000 + dialogTheme and 4000 + displayTheme.

The shared state is now declared once at the top of the chain under new names, and the other users already follow them. ZoomStatsTask reads dialog.mapView. RenameConfirmListener writes dialogStyle and menuStyle. SettingsSaveListener writes ascentEps, srtm3CalibrationDist, trackSimplifyEps and trackSimplifyBound. The new root points optionValues at TileMapView.MAP_NAMES. So this class still refers to names that no longer match, and it probably fails to compile. Even if any old field survived somewhere, it would no longer be the one the listeners write. The dialogs would then open showing stale values.

I could keep the old names alive as aliases or getters over the new fields. That would let this file stay untouched, but it leaves two spellings of every setting. If any alias ended up as a separate field rather than a forwarding accessor, state would split again, and that is the very problem the consolidation removes. So I read the new fields directly. The mapping is tileMap to mapView, showCalibrationPoints to mapCalibrationPoints, providerNames to MAP_NAMES, tileProvider to mapTileSource, and dialogTheme to dialogStyle, in both spinner adapters and the appearance radio group. It continues with displayTheme to menuStyle, ascentFilter to ascentEps, calibrationDist to srtm3CalibrationDist, simplifyEps to trackSimplifyEps, simplifyBound to trackSimplifyBound, and webExtraUrl to extraUrl. I also update the comment that warns tileProviderCount must not exceed the length of the name array, so it names MAP_NAMES.

The behaviour must not move with the names. The spinner loop still copies tileProviderCount entries and throws if that count exceeds the array length. It falls back to index 0 when no name equals mapTileSource, and the last match wins when names repeat. The radio ids must keep the 3000 and 4000 offsets, because RenameConfirmListener subtracts exactly those to get dialogStyle and menuStyle back. A value outside 1 to 4 still checks nothing. trackSimplifyBound is an integer and keeps the "%d" format, while the float fields keep "%.2f" and "%.1f". A few nearby comments still say dialogTheme, tileProvider or simplifyBound. They are worth aligning while I am here, though they do not affect behaviour.

SettingsSaveListener takes srtm3CalibrationDist from latField and trackSimplifyEps from lonField. Here the calibration value goes into the fifth filter input and the simplify eps into the sixth. I still need to check that the listener's fields are wired to those same inputs, or saving would swap the two values. Any remaining reference to the old names elsewhere in the chain, or in the files not yet updated, also needs a sweep before this builds.

A test should open each configuration dialog after setting the shared fields and check the results. The spinner should preselect the entry that equals mapTileSource and fall back to 0 when there is no match. The calibration checkbox should follow mapCalibrationPoints. The radio groups should check 3000 + dialogStyle and 4000 + menuStyle. The filter inputs should show the formatted values. A round trip should also hold: confirming the filter and appearance dialogs without edits should leave every shared field unchanged.